The navigation bar content used by the Instagram feed screen is still typed against the project's own composition host abstraction, while the feed fragment and the Venn top bar content are moving to the standard Compose runtime composer. As a result, this class's invoke signature no longer matches what its callers pass in. I want it to accept and work with the standard composer directly. Both the default-theme bar (kind 0) and the full bar with posts (other kinds) must keep rendering and skipping exactly as they do now, so the feed screen keeps its navigation bar.

Today `NavigationBarContent` implements `(CompositionHost, Int) -> Unit`. In both branches it casts the host to `CompositionHostImpl` and calls `isSkipping()` and `skipToGroupEnd()` when `(changed and 0xb) == 2`. Otherwise, kind 0 builds a fresh `NavigationBarTheme` and a `ScreenLambda(fragment, 17)` wrapped by `LambdaFactory.rememberLambda` with key 1354984823. The other kinds read posts as state and wrap a `ContentLambda(21, fragment, posts)` under key 1318936195. The problem is the surrounding code. `InstagramFeedFragment` and `VennTopBarContent` are switching their composer parameters to `androidx.compose.runtime.Composer` and casting to `p_2` for skipping. This class has to follow, or it can no longer be handed the composer those callers hold.

I'll change the function type and the `invoke` parameter to `Composer`. The skip checks will cast to `p_2` and read its `skipping` property instead of calling `isSkipping()`. The remembered lambdas will go through `x0.b_2.c` with the same keys and the same lambda objects. The name `p_2` is unclear, but it is the same cast the sibling files use, so I'll stay consistent with them. I could instead keep an adapter that wraps a `Composer` in the old host type. That would leave the `CompositionHostImpl` casts pointing at a wrapper instead of the real composer, and it would add a layer the rest of the migration is removing.

Several things must not move: the mask `0xb`, the comparison against 2, the lambda keys, and the trailing arguments such as 3080 and 6. Changing the keys would break remembered lambda identity across recompositions. The cast assumes the runtime always supplies a `p_2`, which matches how the sibling files already behave. The `RuntimeOps` import stays, and I should check it is still used in this file. A test should cover three things. When the flags mask to 2 and the composer is skipping, nothing is drawn. Otherwise kind 0 renders the default-theme bar. A new posts list recomposes the full bar and reaches the content lambda.